The fuel-card (youka) shop test does not really exercise resetting the pay password. It checks that buying without one opens the reset popup, then writes the password straight into the member record. The test should walk through the real reset flow, so a broken SMS step or a broken reset goes unnoticed no longer.

At the moment, YoukaShopTest clicks btnBuy on the detail screen. It asserts that the next intent targets PopupResetPayPasswordActivity, then puts an md5 of PAY_PASSWORD into the member's pay_password itself. The popup is never run, so its SMS request and its submit are never checked. The popup is also being reworked: its send-code click now goes through a ResetPayPasswordSendCodeListener, it can use the fuel card's own path when isFromYouka is "1", and it closes afterwards rather than returning to payment or the main screen. That rework needs coverage here.

My plan is to start the popup with the intent it was launched with, which probably carries the youka flag, and click btnGetSms. I then wait until the member's pay_validation is non-empty and fill etNewPayPwd with PAY_PASSWORD and etPhoneSms with that code. After clicking btnResetOk I confirm the "操作成功" dialog. The test should pin down that pay_password now equals the md5 of PAY_PASSWORD, and that the second buy attempt reaches the exchange confirmation.